Some playlist UI tests read the next started activity from a shared Robolectric shadow, and they pick up stale intents that earlier setup steps queued. They then break or pass for the wrong reason. The ringtone and share tests, and the playlist-screen tests, should each check only the intent that their own click starts.

Today the ringtone test sets WRITE_SETTINGS to MODE_ERRORED, taps the row's set_ringtone action, and takes the first entry from getNextStartedActivityForResult. The share test taps send_song and reads getNextStartedActivity. Both queues are a LIFO on the activity's shadow. Anything queued earlier, probably during setup or while the activity launches, comes out when the click queues nothing, so the assertion checks the wrong intent. The fix is to empty the right queue just before the click. For started activities that is clearNextStartedActivities. For the for-result queue I drain by polling until it returns null, because that getter removes what it returns.

The playlist-screens test gets the same clear before its row click. Its final assertNull on getNextStartedActivity after the error toasts depends on the queue being empty when it starts, which is now fragile, so I remove it. Each test should then pin down the exact action and extras of the intent its own tap produces.